Pressing D-pad up or down on the custom vertical list view can crash the app with a null pointer exception when no row is currently selected. Key presses should simply skip the custom smooth-scroll step in that case, so the list stays usable and does not crash.

In the key handling of VerticaListView, on ACTION_DOWN for KEYCODE_DPAD_DOWN or KEYCODE_DPAD_UP, the code calls getSelectedView().getY() and compares it with thresholds built from the row height and getDividerHeight(). If the condition holds, it calls smoothScrollBy by one row plus a divider over 1000 ms. getSelectedView() can return null, for example when the list is empty, has no selection yet, or the selected row is not currently a child view. In that case the first dereference throws.

The smallest fix is to add a null check in front of each condition using short-circuit &&. With no selected view, the custom scroll step is skipped and the rest of the method runs as before. I considered an early return, but that would also skip any code after these blocks, and I don't want to change that path. The thresholds and scroll amounts stay the same.

A test should send DPAD_DOWN and DPAD_UP to an empty list, or to one with no selection, and expect no exception. It should also check that with 200 px rows and 10 px dividers, DOWN still scrolls when y >= 417 and UP still scrolls when y <= 220.